When a picked image comes from a content URI, the path lookup in Utility can leave its query cursor open. This happens if reading the cursor throws, for example on an empty result or a missing column. The cursor should always be released, whatever happens while reading, so that failed image picks stop leaking database resources.

The content-scheme branch queries the resolver for the image path column. It then calls moveToFirst, getColumnIndex and getString, logs selectedImage, and only then calls imageCursor.close(). If getString throws (an empty cursor, or getColumnIndex returning -1 for a provider that lacks the column), the close is skipped. The cursor then stays open until it is finalized. The fix is to wrap the read-and-log steps in try and move close() into finally, so the cursor is released on both the normal and the exceptional path. The exception itself still propagates, so callers behave as before.

I am not adding a null check on the query result or checking moveToFirst's return value here. That would change what the method returns, and this change is only about releasing the cursor. Probably null and empty results deserve a separate look. The "file" branch and the other branch open nothing, so they stay as they are. A test would point a picked URI at a provider returning an empty cursor and check that the cursor is closed after the call throws.